The tag-picking dialog base class (the one subclasses extend to supply tag pools) is built on framework pieces with unclear, unreadable names. Its dialog hook, builder calls and list scrolling are therefore hard to follow and easy to wire wrongly. It should sit on the standard AppCompat dialog fragment and a Material alert dialog, with readable names throughout. Behaviour must stay the same: OK applies the choice, cancel does nothing, reset restores the defaults and scrolls back to the top without closing the dialog, and the drag rules around the separator still hold.

Today `BaseExtraDetailsFragment` extends `j.d0_2` and builds its dialog in an override called `r1`. It creates a builder with `c6.b_2(ctx, 0)` and sets the view, cancel, OK and reset through `C`, `v`, `z` and `w`, then builds with `g()`. Scrolling in `resetItems` goes through `mRecyclerView.o0(0)`. None of these names says what it does, so following the flow from OK or reset means guessing. The sibling `ExtraDetailsFragment`, `ListDragCallback` and `DialogShowListener` are being moved to the real AndroidX and Material types at the same time, so this class has to move with them or it stops fitting.

I plan to base the class on `AppCompatDialogFragment` and rename `r1` to `onCreateDialog`. I will build with `MaterialAlertDialogBuilder(ctx, 0)` and use `setView`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `create`. `resetItems` will call `scrollToPosition(0)`, and its doc comment will refer to `onCreateDialog` rather than `r1`, because `mRecyclerView` is still lateinit and is only set there. I will keep the `b2.g_2(builder)` step that fills in the title and icon for now. `ExtraDetailsFragment` can switch to `setTitle`, but this base class also sets an icon through that helper, so replacing it here needs a separate look.

The show listener needs care. `DialogShowListener` now casts its payload by kind: kind 0 expects a `BaseExtraDetailsFragment` and kind 1 expects an `ExtraDetailsFragment`. This class currently passes kind 1 and the sibling passes kind 0. If I leave those as they are, the cast fails as soon as the dialog shows. So this class passes kind 0 and the sibling passes kind 1. The button callbacks also go through the renamed click listener, with index 0 for OK and 1 for reset.

The drag callback is Java and reads `selectedCount` directly as a field. Under Kotlin that field would be hidden behind a getter, so I am marking `selectedCount`, `items` and `adapter` as `@JvmField`. `items` and `adapter` are probably read from Java in the same way, through the adapter or listeners; that still needs a check. The adapter is still created when the fragment is constructed, before `onCreate` fills `items`, and saving the ordered tags, separator index and server id is untouched.

There are a few edge cases. The reset button must not close the dialog. The show listener handles that by replacing the neutral button's click handler once the dialog's views exist, and it skips the step if that button is missing. A theme argument of 0 should fall back to the default Material alert theme, which I want to confirm visually. `resetItems` must not run before `onCreateDialog`, or the lateinit access throws.

A test should open a subclass's dialog and check several things. Showing it must not raise a cast error. Reset must rebuild the default selection, scroll to position 0 and leave the dialog open. OK must apply the chosen order. Dragging must refuse to move the separator row. The selection and separator position must survive recreation.